The event list code carries leftover clutter: redundant int casts in the date comparison that decides which events belong to the selected day, and unused local variables in the delete path. Nothing is broken, but the noise makes the code harder to read and raises compiler warnings. It should be tidied without changing behaviour.

In the matching loop of EventList, d and m come from DateUtil.parseDay and DateUtil.parseMonth, and d, m and y are compared against day, mon and year through an explicit (int) cast. If those fields are already ints, probably, the casts do nothing, and they make a reader wonder about a narrowing that isn't there. I still need to confirm their declared types. If any is a long or a wider type, dropping the cast would change what the comparison means, and I'd keep it. In the delete branch for month-filtered events, y and m are declared and never read, so that declaration can simply go.

The same cleanup fits the sibling files. Event's readRecord names its input streams as if they were output streams (baos and dos), so they become bais and dis. DayList routes append through a local list that only ever holds this, so it can call append directly. No behaviour should change. A check that the events matched for a chosen day and month stay the same is enough.